The PCOI subscription screens no longer compile against the reworked BaseFragment and related APIs. The base fragment's overridable properties were renamed and reshaped, and the router became a property. The value-props adapter's page data also renamed its field. The confirmation view needs to build and behave as before, with its layout, toolbar colour, screenshot blocking and router unchanged.

Right now PcoiSubscriptionConfirmationView overrides members that BaseFragment probably no longer declares: titleRes, showsToolbar, layoutRes, isScreenshotBlocked, toolbarColor and a getRouter() function. It also builds PcoiValuePropsAdapter.PcoiPageData with a tile argument. The checkout and payment-details views need the same move, so I'll map each value onto the base's current contract. The zero title value goes to layoutId. The layout resource goes to containerId. Screenshot blocking goes to shouldBlockScreenShot and the colour to toolbarColorResId. The router becomes an overridden property that returns viewModel. I also have to add isFragmentVisible = true.

showsToolbar apparently has no base member any more, so I keep it as a plain val instead of dropping it. That way any existing reader of the value still works. The adapter argument becomes benefitsTile, and the mapping over pageCopy.benefitsTiles stays as it is. onComplete remains an empty override. There is little behaviour to test here. A compile plus a smoke test that the screen inflates the confirmation layout, blocks screenshots and shows the benefit tiles should pin it down.